When a request uses the READ_CACHE_FAILED_REQUEST_NETWORK cache policy and the cache has a response, the callback fires twice: once with the cached data and again after the network call. Callers expect a single result. A cache hit should end the request, and the network should be used only on a miss.

In executeRequest, both ONLY_CACHE and READ_CACHE_FAILED_REQUEST_NETWORK read the cache through readCache. When the read is non-null, deliverSuccess is called. The early return of the cached response is then guarded by a check for ONLY_CACHE, so READ_CACHE_FAILED_REQUEST_NETWORK falls through to the network path and delivers a second time. That contradicts the policy's own name, which says the network is only a fallback for a failed cache read. The fix is to return the cached response unconditionally once it has been delivered, and to drop the now-pointless ONLY_CACHE test inside the hit branch. I also need to update the comment above it, which currently describes the double callback as expected behaviour.

Behaviour on a cache miss stays the same for both policies, because they still continue to the network. Other cache policies are untouched. A test should use READ_CACHE_FAILED_REQUEST_NETWORK with a primed cache and assert that there is exactly one success callback and no network call. A second test should use an empty cache with the same policy and assert that the network is called once.